The phone login and registration screens send the user's password to the account service over plain http. Both requests should go over https only, so the password never travels unencrypted, and the tests should confirm this for login and for registration.

Right now PhoneLoginActivity and PhoneRegisterOptionActivity each build a dataMap with putEncoded, sign it with RequestSigner.sign, and pass a hard-coded http URL to requestGet. Because this is a GET, the password ends up in the query string of an unencrypted request. The fix is to change the scheme in those two URL literals to https. I could instead force https for every call inside the shared request layer, or move these calls to POST. But other endpoints probably still depend on their current URLs, and the server contract is a GET, so I keep the change to the two credential-carrying calls.

In the tests I assert on StubServer.current().log. PhoneLoginJobTest needs an entry that starts with "GET https://" followed by the login path and a "?". It also needs no entry containing the http form of that URL. RegisterJobTest gets the same pair of checks for the register path. It also needs assertFalse imported. The "https://" prefix never contains "http://", so the negative check cannot match the new request by accident. I still need to check that the stub server answers https URLs the same way it answers http.